The helper class that `PromptOptionsDialogFragment` and many other places reach through is named `SdkPrefs`. That name suggests stored preferences, but the class mostly holds async API execution, error logging, serializer helpers and a shared cache. It should carry a clearer name everywhere, with no change in behaviour.

In `onCreate`-style setup, the fragment reads the `item_path` int array from its arguments. It then takes the shared static `cache` of `TreeNode2` entries as the current level and drills down from it, guarding against a null list. Renaming the class to `ErrorReporter5` makes this a pure reference swap: the import and the `cache` read change, and the drill-down logic stays as it is. I am not adding a forwarding alias under the old name. Static state such as `cache` would then live in two places, or need delegating accessors, and that invites drift.

Every other user has to move in the same step or the build breaks. That covers `getMetadata` return types, the `ScopedRequest` field and constructor, `executeAsync`/`runApi` calls, `nullableOf`, and the static initializers that call `onConsentChanged`, `onEventChanged` and similar. The order of those initializer calls must stay the same. A test should confirm that the dialog still resolves the same cached node list, including when the cache is null.